When the device's stream volume changes, StreamVolumeManager should re-read the volume so the player's listeners learn about it. Today its volume-changed receiver is of a kind that this shared receiver class doesn't handle. Volume changes should be picked up reliably, on the manager's handler thread.

DelegatingReceiver switches on an integer kind and runs the matching callback on its owner. The only case visible here is the screen-broadcast one that drives an AppForegroundMonitor. StreamVolumeManager currently registers an IndexedBroadcastReceiver with kind 9 for STREAM_VOLUME_CHANGED_ACTION. I want volume changes routed through DelegatingReceiver. That means StreamVolumeManager's volumeReceiver field and its construction switch to DelegatingReceiver(this, 9), and DelegatingReceiver gains a case 9. That case casts owner to StreamVolumeManager and posts updateVolumeState to manager.handler. The state then changes on the handler's thread, not on whatever thread delivers the broadcast. The existing branch currently ends with a return of its own, so I have to keep that return in place.

Related changes land alongside this one. DeviceVolumeEvent implements ContainerFactory, DefaultMediaSession gets volumeManager and deviceInfo fields, and DelegateImpl gets createDeviceInfo. On SDK 28 and up, createDeviceInfo uses getStreamMinVolume for the minimum volume, and below that it uses 0. If registration fails, volumeReceiver stays null, and that path should be left as it is. A test should send a volume-changed intent to a kind-9 receiver and check that updateVolumeState runs through the handler. A second test should check that the screen kinds still behave as before.